The notification event's constructor parameters have been renamed, so BaseViewModel's error and connect-failed notifications no longer line up with it. Update both call sites so the view model still builds the same error and pillow-connection-failure notifications.

BaseViewModel builds NotificationEvent in two places. One posts a generic error to eventLiveData when a throwable carries a description. The other is getConnectFailedEvent, which has request code 1011, connect and close buttons, and the pillow alert icon. Both still pass messageId, titleId, buttonTextId and iconId, and getConnectFailedEvent also passes cancelButtonTextId. NotificationEvent's parameters are now message, title, firstButtonText, secondButtonText and iconResId, so these call sites have to follow. The obvious mapping is buttonTextId to firstButtonText and cancelButtonTextId to secondButtonText. In the error path, message is the description value, which went into messageId just as R.string.connecting_failed_pillow_message does, so the message parameter probably takes the same kind. That is worth checking in the event class.

I only rename arguments. The values, requestCode, drawables and strings stay the same. Other places that construct or read NotificationEvent, such as the screen that handles requestCode 1011, probably need the same rename and should be checked. A test should confirm that a described throwable posts an event with the error title, the OK button and the attention icon. It should also confirm that the connect-failed event keeps request code 1011 and the connect/close button texts in first/second order.